Picking a question in the AI guide no longer builds. The click handler still refers to home-screen fields by names that the home activity no longer declares: the prompt input, the input-source tag, the selected-guide card with its text and image, the description text and the clear icon. The handler should work against the activity's current fields and behave exactly as before: fill the prompt, mark the source as "Guide", collapse the sheet, show the selected-guide card and let the user dismiss it.

When a guide question is picked, the listener clears focus on the prompt field and sets the activity's mode string to "Guide". It resets the text, then writes in the prompt and collapses the bottom sheet with `E(4)`. Next it makes the guide card visible, sets the question text and loads the image through Glide. It builds a coloured spannable for the description, animates the card down by 500 after a 5000 delay, and wires the close icon. Apart from `logTag` and `bottomSheetBehavior`, every field it uses is named `promptInput`, `inputMode`, `promptLayout`, `selectedQuestionText`, `promptImage`, `promptDescription` or `closeButton`. `HomeActivity` now declares `promptEdit`, `descText`, `selectedGuideText`, `selectedGuideCard`, `selectedGuideImage` and `clearGuideIcon` instead. So this listener is out of step with the activity.

I could add the old names back to `HomeActivity` as aliases. But the suggestion and focus listeners are moving to the new names too, including `sourceTag` for the mode string. Pointing this listener at the same fields keeps one naming across the screen. I still need to check that `sourceTag` really is declared on the activity, because its declaration is probably elsewhere in the class.

The logic stays the same: same order of calls, same "Guide" value, same delay and offset, and the same end action and click handler objects. Only the field references move. A test should pick a guide question and then check four things: `promptEdit` holds the prompt, `sourceTag` is "Guide", `selectedGuideCard` is visible with the question in `selectedGuideText`, and `clearGuideIcon` has a click listener. After that I should build to catch any other stale references.